The substitution management module no longer holds together. The repository implementation imports mappers from a package that no longer exists. The use cases call repository methods that aren't there and use id types from an unrelated package. The paged list of substitute requests has no way to fetch a page. I want the repository to list a site's substitute requests one page at a time, with optional filters for class, instructor, substitute instructor and status. I also want the existing get-active, create and cancel paths working again, so the substitute request screens can load and page their data.

Right now SubstituteRequestRepositoryImpl imports toException, toSubstituteRequest and toSubstituteRequests from substitution.mapping. The mapping code now lives under com.galrelor.substitutionmanagement.api.mapper, as toDomain extensions. SubstituteRequestDto.toDomain already exists there, and it passes a null substitute instructor by position. I'll switch every call site to toDomain. That covers the list mapping used for the active-request lookup, the single mappings for create and cancel, and the ProblemDetails-to-exception mapping in parseAndThrowError. The list and exception overloads of toDomain still need a check to confirm they exist. While I'm in the DTO mapper, I'll use named arguments there so it no longer depends on parameter position.

The actual gap is paging. GetSubstituteRequests builds a SubstituteRequestsSource from the repository, but the repository has no paged query. I'm defining the repository interface with a method that takes a SiteId, optional ClassId, InstructorId and substitute InstructorId, an optional status, and a page and page size. It returns the mapped domain list. The implementation calls substituteRequestApi.getSubstituteRequests, which is the existing v1/substitute_requests endpoint, instead of adding a new endpoint.

I'm choosing typed ids over raw strings because the paging source already works with domain values. The endpoint takes substituteInstructorId before instructorId, so I have to pass the arguments in that order even though the repository signature lists instructorId first. For optional filters to work, the API's ClassId and InstructorId query parameters must become nullable. Retrofit then leaves out null query values. The status goes through toString, so I still need to confirm that the enum's string form matches what the server expects.

Several other places have to change too. The use cases call approveRequest, declineRequest and cancelRequest, which aren't on the interface. They need to call getActiveSubstituteRequest, createSubstituteRequest and cancelSubstituteRequest with siteId strings, and the n9 imports go away. The factory has to pass substituteRequestApi by that name. A test should stub the API and check three things: that the positional arguments land on the right query parameters, especially instructor versus substitute instructor; that null filters pass through as null; and that an error body still surfaces through parseAndThrowError as an ApiException.